The password-change test carries internal tracking codes such as "J12" and "J42" in its comments. These labels mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words, so the test stays readable without knowing the tracking scheme.

ModifyPasswordTest opens with a class comment that starts with "J12:" and then says what the test covers. It covers changing the password from the "me" tab's settings and from the company's certification tab. Further down, an inline comment notes that once a licence is on file, the next login shows the company as certified. That comment carries a parenthetical "J42". Both codes are opaque references, and the rest of each sentence already explains the intent. The fix is to drop the codes and keep the descriptive text. I do not want to expand them into anything else.

This touches only comments. The test logic stays the same: the assertions on "密码修改成功", the licence assignment on the matching company, and the Screens.assertLogsIn call. No new test is needed. Other files probably carry similar codes, and those need a look too, so the cleanup is consistent across the suite.